The service order screen no longer builds. The shared `CommonAdapter` base now expects subclasses to override its per-item binding method under a different name. Both the service order adapter and its nested goods adapter still override the old `convert` name. They need to match the base class again so the order list and goods list render as before.

`ServiceOrderAdapter` extends `CommonAdapter<ServiceOrderBean.ServiceOrder>` and overrides `convert(CommonViewHolder, ServiceOrder)` to fill the title, name, description and other views. `initGoodsList` creates an anonymous `CommonAdapter<ServiceOrderBean.Goods>` that also overrides `convert` to set goods name, price and the "X"-prefixed quantity. Both carry `@Override`. The base adapter's abstract hook is probably now called `bindItem`, so neither method overrides anything and compilation fails. Even without the annotations, the binding code would never be called.

The least invasive fix is to rename both overrides to `bindItem` and keep their parameters and bodies as they are. I won't add a `convert` bridge to the base class, because that would keep two names for one hook. Other subclasses of `CommonAdapter` elsewhere probably need the same rename, and I should check for them. The check here is a build that compiles, plus the order list and goods rows still showing their fields.